Cover URLs are turned into absolute URLs through several different helpers across the recommendation dialogs and adapters. The back-press recommendation dialog still goes through its own helper. It should use the same shared URL resolution as the rest of the app, so cover images resolve consistently in one place.

RecommendBackDialog loads the book cover with ImageLoader.loadRounded, passing UrlHelper.toAbsoluteUrl(book?.book_cover_thumb) from the app.url package and a radius from dp_10. Related screens are moving to one shared entry point, app.account.ui.AppHelper.utils.toAbsoluteUrl, instead of the scattered UrlHelper/AppUtils variants. So this dialog should call that as well and drop the app.url.UrlHelper import. This file already imports app.util.AppHelper, which has the same simple name. So I use the fully qualified app.account.ui.AppHelper at the call site rather than an import that would clash or need an alias.

The argument is nullable (book?.book_cover_thumb). I still need to check that the shared toAbsoluteUrl accepts a null String and handles it the way the old helper did. The radius and the target CoverImageView stay as they are. A test should pin down that relative and absolute cover paths, and a null book, give the same loaded URL as before.